The shared-preferences file name "SETTINGS" is typed as a literal in every class that reads or writes settings, including the device admin receiver. Intent request strings, service actions and the notification channel id are also literals. One mistyped copy would silently split state. These names should each be defined in one place and referenced everywhere.

Today AdminReceiver opens preferences with getSharedPreferences("SETTINGS", 0) in both onEnabled and onDisabled, and stores the deviceadmin flag under a string resource key. The comment there warns that readers must use the same "SETTINGS" file. Nothing enforces that, because Main, MainSettings, Actions, SleeperService and SharedPrefSettingsManager each type the name themselves. The receiver also passes a bare 0 for the mode, which is MODE_PRIVATE but harder to read. I'll point both callbacks at a shared Settings.SETTINGS constant in the statics package and write Context.MODE_PRIVATE explicitly. The file name and mode stay the same, so stored values carry over.

Other files need the same treatment. The preference file name is replaced across the activities, the service and the settings manager. The REQUEST/EXTEND/CLEARTIMER extras and the start/stop foreground actions move to an Actions class, and the channel id moves to Notifications. One catch is that statics.Actions shares its simple name with the settings Actions activity, which probably needs a look wherever both could be imported. The constants must keep their old string values exactly. A test should toggle admin enable/disable and check that the flag reads back through SharedPrefSettingsManager.